Error codes in the SDK and app are written as bare numbers, such as -5000 for unknown failures and 1002 for bad credentials. The meaning is hard to read, and a value typed by hand in one place can drift from the others. Every code should be referred to by a shared, named definition.

In RestRequestWithBody, the catch for UnsupportedEncodingException throws new MclException(-5000, "Unknown error (UnsupportedEncodingException)"). RestRequest and BaseImpl do the same with -5000 for URISyntaxException, ClassNotFoundException, NumberFormatException, IllegalStateException and IOException. The app fragments compare against 1002 and 1020 inline. I am collecting these in MclErrorCodes in the apiImpl package. This file throws MclErrorCodes.UNKNOWN_ERROR and needs the matching import. Putting a private constant in each class is the obvious shortcut, but it would keep the values scattered.

The numeric value must stay -5000, so UNKNOWN_ERROR has to equal that exactly and callers checking for -5000 see nothing different. The message text stays the same. AddCardFragment and PayNowFragment use an unqualified SESSION_TIMEOUT, which still needs a look to confirm it resolves, probably through a static import. The 26020 check in PasswordDialogFragment stays a literal. A test should force the encoding failure and assert that the exception code is still -5000.